The deal validity countdown does not compile against the current theme and utility APIs. It reads the brand's on-light text colour, uses an old headline style name and calls the countdown helper in a form that is no longer available. It should build again and look the same.

DealValidity shows a title and a ticking remaining-time text. The countdown is driven by a one-second step, because seconds are the finest unit shown. It currently reads the countdown as an extension on endDate. It colours both texts with Theme.brand.current.onLightTextColor and styles the countdown with Theme.typography.headline.XXXL. The surrounding theme and util APIs have moved, as the other modules show: asset groups are now __16x16 and __24x24, and headline.l has become headline.l.regular. So this file no longer matches them. I take that the countdown helper is now a plain function taking the end date and step, and that the headline key is lower-case xxxl.

For the colour I will use getOnLightTextColor from the app package rather than Theme.colors.text.onLight. That keeps the brand-aware behaviour the old code had. Theme.colors.text.onLight may not resolve per brand, though that still needs a look. The one-second step and the formatting of remaining stay the same. A screenshot or compose test should pin down that the title and the countdown keep the same colour and style, and that the text still updates each second.